AppConfig has several differently named helpers that each store a string preference, and the netplay address dialog's listener does not build as it stands, because R.id.port does not resolve in it. The callers should share one way of storing a string preference, and the dialog should still save the typed host as lastNetAddr before joining.

When OK is pressed, NetAddressDialogListener reads the host and the port from the dialog's text fields. It stores only the host, under "lastNetAddr", through AppConfig.savePreference, and then calls activity.joinNetplaySession(host, port). The skin picker does the same job through saveSetting, so each caller uses its own name for the same kind of write. I am moving all string writes onto a single AppConfig helper rather than keeping the old names as aliases, since aliases would leave the naming split in place. The skin index and the reset call get clearer names at the same time, and any other callers of the old names still need a look.

The listener uses R.id.port but never imports R. It probably sits outside com.alnofen.emu, where R is generated, so I import com.alnofen.emu.R, as FbaActivity and the netplay test already do. Host and port stay exactly as typed. A test should fill both fields, click OK, and then check two things: lastNetAddr holds the typed host, and the join is attempted on that host and port.